The task class that the media playback screen submits is named MediaUriTask, which describes a mechanism rather than what it does for the user: share the current track. The name should say what the task is for, so the dispatch code reads clearly.

In TaskRunner, when the target is a MediaPlaybackActivity and its service is not null, I submit a MediaUriTask built from the activity and MusicUtils.getCurrentAudioId(). The task keeps the audio id, which per its doc comment becomes EXTERNAL_CONTENT_URI plus "/" plus the id, and it keeps the activity. Its name says only that it makes a media URI, and that hides its purpose at the call site. I rename the class to ShareTrackTask and move it to match. Its fields, its constructor signature and its TaskExecutor.Task contract stay the same.

This is a pure rename. The null-service guard and the early return keep their current behaviour. In this file I update the import from app.dispatch and the one submit call. Any other references to MediaUriTask elsewhere in the project probably need the same rename, and I still need to search for them. A test only has to confirm that a playback activity with a service still submits a task carrying the current audio id, and that nothing is queued when the service is null.